The score center service is full of bare numbers. Every log call passes a literal 4 as the level, and the welcome broadcast starts from a literal 32 as its fallback intent flag. A reader has to know Android's constant values by heart to see that these mean "info" and "include stopped packages". The rest of the library is being cleaned up the same way. This service should say what it means using the platform's named values, so it is easier to read and review. Runtime behaviour, log output and the broadcast sent must stay exactly the same.

Right now the service logs through `Logger.log` with a hard-coded first argument of 4 in every branch. That covers `syncScores`, the two package-metadata checks, and each action branch in `onHandleIntent` for name, score and greeting. The greeting branch also builds a `sendIntent` for `targetPackage + ".MARU_SCORE_CENTER_WELCOME"`. On HONEYCOMB_MR1 and later it seeds a local `value` with 32, then tries to read `FLAG_INCLUDE_STOPPED_PACKAGES` from `Intent` by reflection and uses that result if it can. Nothing is broken. The trouble is readability: 4 and 32 carry no meaning at the call site.

The cause is just literal values standing in for platform constants. The log level 4 is `android.util.Log.INFO`, and 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. The fix is to import `android.util.Log` and write `Log.INFO` at each logging call, and to seed `value` with `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. The other classes in the library are getting the same treatment at the same time. The web view client uses `Log.ERROR`, the token store uses `Context.MODE_PRIVATE`, and the cipher init uses `Cipher.ENCRYPT_MODE`. `ScoreCenter.isSdkSupported` already logs with `Log.ERROR`, so `Logger` clearly takes the standard levels. I should keep this file consistent with those.

I considered defining private constants in this class, such as a local INFO level. That would add a second name for something the platform already names, so I'd rather point straight at `Log` and `Intent`. I also thought about dropping the reflection block around `FLAG_INCLUDE_STOPPED_PACKAGES`, since it probably adds little once the constant is referenced directly. But changing that control flow goes beyond a naming cleanup. I'll leave the try block as it is and only change the default it falls back to. The same goes for the `HONEYCOMB_MR1` guard, which already uses a named version code.

One edge case matters. Both `Log.INFO` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` are compile-time `static final int` constants, so the compiler inlines their values. Naming the flag directly therefore adds no runtime lookup that could fail on older devices. It does require the build to compile against an SDK that defines the field. The activity's switch to `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` already relies on the same thing, but the build configuration still deserves a quick look. The flag reference also stays inside the existing SDK check, so the pre-Honeycomb path is untouched.

Beyond the new `android.util.Log` import, nothing else in this file needs to change. `Intent` is already in use. The log messages, the action strings, the metadata key "maru-scorecenter_app" and the early returns all stay as they are. Some strings have odd wording, such as "scorecnter". Fixing them is tempting, but it would change log output, so I'll leave them.

For testing, the point is that behaviour is identical. A unit check that the level passed to `Logger.log` on the "start" path equals 4 would pin the logging side. For the greeting action, a test with a package that declares the scorecenter metadata should capture the broadcast. It should confirm that the intent's action, its package, and the presence of the 0x20 flag are unchanged on HONEYCOMB_MR1 and later. A build against the project's minimum and target SDKs confirms that the constant references resolve.